In the account upgrade dialog, tapping "get code" twice before the first reply comes back makes the countdown on the button run too fast, dropping more than one second per second. The countdown also keeps going after the dialog is cancelled or submitted, so its timer goes on working with no dialog to show it. Tapping twice should leave a single countdown going at a second per second. Closing the dialog in either way should stop the countdown for good. Users see a broken timer today, and the app keeps work running after the dialog is gone.

Today, when the code-sent message (what 48) reaches the handler in UpgradeDialogHelper, it shows the toast and builds a new Timer and CountdownTask, then schedules ticks. It never cancels a timer that is already running. Two quick taps give two replies, so two timers tick into the same button and it counts down about twice as fast. When the countdown runs out, the code cancels the task and sets timer to null, but it never cancels the Timer, so that Timer's thread is probably left alive. The cancel and submit handlers dismiss the dialog and leave the timer alone, so ticks keep arriving after the dialog closes.

I'll add one private stopTimer() that cancels timer if it is not null and then clears it. I'll call it before each new Timer is built, in the expiry branch where timer = null used to be, and before both dismiss() calls. Another option is to ignore the second tap while a request is in flight. That still leaves the leak on dismiss, and it would change the flow of sending the code. Replacing the running countdown covers every case with one helper. After dismiss, any tick already posted to countdownHandler may still land once. I'll rely on cancelling the timer, and the test will allow for that.

The test taps get-code twice and waits for two toasts and a "秒" label. It then idles three seconds and asserts that no more than four seconds were counted, which gives some slack for tick timing. After cancel it waits briefly, then checks that the label stays the same over 1.5 seconds.